The custom control and widget classes in the library each carry four constructors, though they are only ever inflated from XML layouts. This leaves unused, untested code and a misleading API that suggests programmatic creation is supported. Each class should expose only the XML-inflation constructor.

CheckControl currently declares four constructors: context only, context plus attrs, a three-argument defStyle form, and a four-argument form marked @TargetApi(21). Each one just forwards to the matching StateSingleControl constructor. ButtonControl, ActionButtonWidget and ButtonWidget follow the same pattern, and ButtonWidget calls init(context, attrs) from every variant, including a null attrs path in the one-argument form. I am keeping only the (Context, AttributeSet) constructor, which is the one the layout inflater uses. With the API-21 constructor gone, the TargetApi import has no use and goes too.

This only compiles if StateSingleControl still provides a two-argument super constructor. That parent is probably being trimmed alongside, so it needs a look. Any Java code that builds a CheckControl with new CheckControl(context) will break, so I have to search for such callers. A test should inflate a layout containing CheckControl and check that it builds and that its attributes still apply.